IconClickListener, like several other spopup and thumbnail classes, hard-codes a raw integer ID when it sets the left container's highlight background in the selected state. Those numbers break silently whenever resources are regenerated or reordered. The code should refer to resources symbolically so it stays correct and readable.

When the icon is clicked and the item goes into the selected state, IconClickListener sets owner.mLeftViewContainer's background to the literal 2130838680. It clears mArrowContainer's background and marks the container and left view selected. That literal is a resource ID baked in as a number. It only works as long as the generated resource table assigns exactly that value, and a reader cannot tell what it points to. TwoPartItem uses the same number for the left container's initial background. That ties the literal to the two-part left background drawable, R.drawable.spopup_two_part_left_background.

I am replacing the literal with that symbolic reference and importing com.tf.thinkdroid.R. Behaviour stays the same as long as the name resolves to the same drawable. Since TwoPartItem, ArrowClickListener, ColorTabButton, ColorPointerView, GalleryActionButton and ThumbnailCache are being converted the same way, I use the same drawable name TwoPartItem uses. That keeps initial and selected backgrounds consistent. A check should confirm that selecting the icon still shows the left highlight background and clears the arrow's.